The touch listener that decides whether to open the search keyboard names its two heights `d` and `d1`, so the "fills more than 80% of the root" check is hard to follow. It should read clearly and match the naming used by similar keyboard checks elsewhere, with no change in behaviour.

On `ACTION_DOWN`, `onTouch` takes the root view's height minus `anchorView`'s height, divides that by the root height, and calls `owner.showKeyboard(owner.searchEdit)` when the ratio is under 0.2. The logic is fine. The trouble is that `d` and `d1` say nothing about what they hold, so the reader has to rebuild the meaning from the expressions. The same check in `CreateOrEditWorkActivity` is getting the same cleanup, so I'll use `uncoveredHeight` and `rootHeight` here too and keep the two places consistent.

This is a rename only. The `Double.isNaN` calls discard their result and have no effect. I'll keep them and leave the statement order alone, so nothing observable moves. The focus handling on `searchEdit` after the check also stays as it is.

Behaviour is unchanged, so a test only needs to pin the threshold. With a root of 1000 and an anchor of 900, the ratio is 0.1 and the keyboard opens. With an anchor of 700, the ratio is 0.3 and it does not.